FlagLayout reads its XML attributes through a separate styleables holder in the g8 package, not through the app's own generated resources. That holder can drift from the declared attributes. FlagLayout should resolve its styleable array from the app's standard resource class so attribute lookup stays consistent with the rest of the project.

Right now FlagLayout's init obtains its TypedArray with Styleables.FlagLayout, imported from g8. It does this only when attrs is non-null, then walks the indices up to getIndexCount. The index constants compared inside that loop have to match the array that was passed in. Any separately maintained int array can fall out of step with the declare-styleable that aapt generates. I want to use R.styleable.FlagLayout from ixvelio.app.remove.R so the array and its indices come from one source. A hand-kept copy in g8 is the alternative the code suggests, and I'd rather not fix that copy.

The null-attrs path keeps its behaviour, and both flags stay unchanged. The constants used inside the loop probably still reference Styleables. They need to switch to the matching R.styleable.FlagLayout_* entries too, and the declare-styleable must exist in the app's resources. Other users of g8.Styleables still need a look. A test should inflate FlagLayout with each attribute set, confirm the flags pick up the values, and confirm that inflating without attributes leaves them unchanged.